The left-hand list shows wrong visuals after scrolling. In edit mode, a row can keep the selection highlight and background colour left over from whatever row last used its view, so rows look selected in the normal sense when they shouldn't. Dividers also show on every row except the last, even when dividers are meant to be hidden or the row below is selected. Each row should look the same whichever recycled view it lands in.

In `bindSimpleViewHolder`, the edit-mode path for a selected item only makes `checkIcon` visible. It never touches `selectedView` or the item background, so a holder recycled from a selected non-edit row still carries its highlight and colour. I will reset both at the top of binding whenever `editMode` is on: `selectedView` becomes INVISIBLE and the background becomes `R.color.transparent`. Doing it once there, instead of in each branch, covers selected and unselected rows alike. The non-edit branches should still set their own state, but I want to confirm that they set both `selectedView` and the background in both cases.

The divider bug comes from two blocks fighting. The first block sets GONE when `hideDivider` is false and the next item is selected. The second block then forces every row except the last to VISIBLE, which throws that result away, and `hideDivider` ends up doing nothing. I will merge them into one condition: GONE if `hideDivider` is set, the row is the last one, or the next item is selected, and VISIBLE otherwise. The last-row check has to come before `get(position + 1)` so that short-circuiting prevents an out-of-range read. Tests should cover each divider case, and should check that a recycled selected holder bound in edit mode comes out with no highlight and a transparent background.